After a successful login, nothing checks that the user's password stays out of the device log. The log can be read by other tools and people, so a password written there would leak. The login test should prove that the password never appears in any log line.

The login test already signs in as amy.chen@mail.example. It then checks that the email is stored through Preference.getInfo, that MainActivity starts through StubServer.started, and that the login activity is finishing. None of this touches logging. A debug line that printed the request body or the credentials would go through unnoticed. The test runs under Robolectric, and ShadowLog keeps every android.util.Log call. So the simplest guard is to go through ShadowLog.getLogs() once the flow ends and assert that no item's msg contains the password, "amy12345".

I check only the message text, since that is where a leak would probably land. A password passed as a tag or inside a throwable would slip past this, but that seems unlikely. I need to import ShadowLog. I also need assertFalse if it is not already imported statically. I still have to confirm that the login code path does not log the password today. If it does, that logging call has to change too.